An in-app message whose extras say to skip users who already have a remembered email should never reach the web page for such users. The deep-link initializer test doesn't check this, so a change that forwards those messages anyway would go unnoticed.

The current test builds a `b_2` message (the class name is unclear) with `h()` and `i()` overridden. It passes the message to `listener.onInAppMessageReceived` and idles the main looper. It then asserts that `page()` holds the `appboyInAppMessageCallBack` JavaScript call with the extras plus the encoded message. Nothing covers the skip rule. Since only the test changes, the listener probably already checks the `ignore_if_email` extra against the remembered email, but I still need to look at the listener to confirm how it reads that flag.

Before the positive case, I'll set a remembered email through `WUApplication.getInstance(activity).setRememberMeEmail`. Then I'll send a message whose extras carry `ignore_if_email` = "true", idle the looper, and assert `page()` is unchanged. I compare against a snapshot taken just before the call rather than a literal, because whatever the page held earlier doesn't matter, only that nothing new was loaded. The existing message has no such flag, and it should still produce the callback afterwards even with the email set. That shows the flag, not the stored email alone, drives the suppression.